The notification detail screen no longer matches its binding and toolbar layout. The message field, the toolbar and its title view go by different names now, and the ActionBar calls use unclear single-letter names. The screen should show the message and the date title, with the white back arrow and a working back button, the same way the notification list screen does.

Right now NotificationDetailActivity writes the message into binding.messageText. It reaches the toolbar through binding.toolbarLayout.toolbar and toolbarLayout.toolbarTitle, and it sets up the ActionBar with e(false), b(...) and d(true). The binding names have moved to description for the message, and to toolbar.toolbar and toolbar.titleView for the toolbar, so the old references no longer line up. I'll switch to those names. I'll also replace the one-letter ActionBar calls with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(DrawableIds.ic_vector_back_white) and setDisplayHomeAsUpEnabled(true). That follows what NotificationActivity and the new day-wise list activities do, so the toolbar setup is the same on every screen.

The behaviour stays the same. The title is still the notification date formatted as "dd MMM yyyy, h:mm aa". Navigation still goes through DetailBackClickListener. The comments already note that the notification extra and its date must be non-null, and that stays untouched. The layout XML for this screen probably needs checking to confirm it exposes description and the included toolbar's titleView. A test should open the screen with a notification extra and check three things: the message text, the formatted date in the title, and that tapping navigation finishes the activity.